The showAt method in AnchoredPopupController is hard to read. The popup is held in a one-letter variable named p, and the horizontal gravity check compares against bare numbers 7 and 5, so a reader has to already know Android's Gravity bit layout to see that it tests for right alignment. Make the method readable at a glance without changing how popups are positioned or shown.

Right now showAt gets the popup into a local named p and sets touch modality on it. When coordinates are supplied, it resolves gravity against the anchor's layout direction, masks the result with 7, and compares it to 5. When that matches, it shifts x left by the anchor width. It then sets the horizontal and vertical offsets and builds a square anchorBounds Rect of half-size density * 48 / 2 around the shifted point. Finally it calls show. The literals are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so I'll use those named constants. Behaviour stays identical, and the START-under-RTL case the comment describes still resolves to RIGHT. I'll also rename p to popup throughout.

This is purely cosmetic, so I'm deliberately not restructuring the logic, not pulling out a helper, and not changing the 48dp constant. The existing comments, including the worked example at density 2.0, stay accurate as they are. A test can pin the unchanged behaviour. With RIGHT or END gravity, or START under RTL, x should be reduced by the anchor width. LEFT should leave it alone. The bounds should match the comment's 52..148 by 152..248 example at density 2.0, which assumes no shift.